Across the generated API client classes, including BenchmarkingApi, many methods put a value into a local variable and return it on the very next line. This happens with NR-signed JWT strings, hard-coded REST path strings, built service paths and audiences, and the OkHttp Call objects built in the validate-before-call helpers. Static analysis flags each one as a redundant local, which clutters reports and hides real findings. Please clean up these immediate-return temporaries in BenchmarkingApi and in the sibling API classes. The change must not alter behaviour, public signatures, exceptions thrown, or returned values.

In BenchmarkingApi, several methods assign a result to a local and then return that local on the next line, with nothing in between. The NR signing method builds a claim map with "audience" and "payload", creates an NrSigner, stores the signed string in newJwt and returns it. This only happens in the branch where the body and audience are valid. The other branch throws IllegalArgumentException. The getPathGet... accessors for gcct country fwd-speed, e2e speed and own conf-speed, and for gcov country fwd-speed and own conf-speed, each put a literal path into restApi and return it. The service-path builder joins fixedBasePath and ServicePath into servicePath and returns it. The five ...ValidateBeforeCall methods check their required parameters, throw ApiException when one is missing, then store the result of the matching ...Call method in localVarCall and return it.

These locals add nothing. None is read twice, passed on, or logged, so each pairing is the "assign then immediately return" pattern that linters report. The fix is to return the expression directly. No other rewrite fits. Turning the path accessors into constants would change public API shape. Folding the validation into the call builders would touch behaviour. Simply deleting methods would break callers. Inlining the return keeps every signature, every evaluation order and every exception path as it is.

I need to read the conditions carefully so that nothing moves relative to a guard. In the signer, the return stays inside the if-branch after the claim is fully populated, and the else still throws the same message. In the ValidateBeforeCall methods, the null checks on period, or on intermediaryCountry where it is required, still run first, so a missing parameter still fails before any Call is built. In the service-path builder, the comment explains that, unlike computeAudience, no slash is trimmed at the join. The concatenation order stays fixedBasePath followed by ServicePath, so that comment stays accurate. One accessor, getPathGetGcovCountryFwdSpeed, has odd indentation. I leave it alone and only touch the body, since reformatting is outside this cleanup.

The same pattern turns up in the sibling classes: ActivityShareApi, both CancelTransactionApi variants, InboundTrackingTransactionsApi, StopAndRecallDetailsApi and StopAndRecallPartyIdentificationApi. Their JWT signers, audience builders (including the ones that delegate to computeAudience after a basePath null check), service-path builders, lauJwtSigner, and ValidateBeforeCall methods all get the same inline return. In the CancelTransactionApi variant with blank lines before the return, those blank lines go too. Other API classes probably follow the same template, and I should search the project for further "variable then return variable" pairs so the cleanup is consistent.

Since this is pure refactoring, the types are unchanged. The returns are still String for the signers and paths, and okhttp Call for the validators. Imports stay, because Call is still used as the return type.

Tests should pin down behaviour rather than structure. Each getPathGet... method should return its exact literal. The service-path builder should produce fixedBasePath followed directly by the given path, with no slash trimming. Each ValidateBeforeCall should throw ApiException with the existing "Missing the required parameter ..." message when period or intermediaryCountry is null, and should otherwise return a non-null Call. The signer should still throw IllegalArgumentException for a null body or an empty audience. Existing tests, if any, should pass unchanged.